The null-tolerant string equality helper has a name that says nothing about what it does. In the payment and account callbacks, every channel check ("1", "66", "99") and every response-code check ("0") reads as an opaque call. This makes the branching that picks a payment path hard to follow and easy to get wrong when editing. I want the helper and its method to carry names that say they compare two strings for equality, null-tolerantly, and every caller updated to match. Behaviour must stay exactly the same.

Today PayOrderCallback picks its payment path by calling Youlllivethroughyourpain.Nevergiveup("1", payChannel) and Youlllivethroughyourpain.Nevergiveup("66", payChannel), in both of its result handlers. The helper only does a null-safe equals: if the first argument is null it returns whether the second is null, and otherwise it returns a.equals(b). Nothing in the name suggests that. The same opaque call shows up in PayClickListener, PayStyleCallback, Alwayshavefait_2, PaySuccessCallback, RealNameCallback and TopupView. So a reader has to jump to the definition every time just to see that a branch means "payChannel is 1".

I'm going to rename the class to StringUtil and the method to equal, keeping the body and the argument order unchanged. I'm not switching callers to Objects.equals or to a literal "1".equals(payChannel). Either would work here, since every call passes a non-null literal first. But one shared helper keeps the call sites uniform and leaves a single place to change later. A pure rename also cannot shift behaviour: a null payChannel still fails every channel test and still falls into the HTML-loading branch. The order of side effects stays the same too. awaitAppPay still runs before the intent is built, and payingOrderId is still stored before checkPaid is called.

The rename touches every caller. In this file that means all four channel checks across the two handlers. In the other classes it means the channel checks, the "0" code checks and the import in TopupView. I still need to search the whole project for any remaining reference to the old name, including reflective or string-based lookups, before I delete it. A small test of StringUtil.equal should fix the current contract. It should return true for two nulls, false when exactly one argument is null, and true for equal non-null strings. A channel-routing test on the "1" and "66" paths would confirm that the caller behaviour hasn't moved.